The test helper that writes a sample capture PNG produces a blank, fully transparent 40x30 image. When the launcher screen is rendered to a picture, the thumbnail of that capture cannot be seen, so no one can tell whether it was drawn. The sample capture should have visible content.

Right now writePng in PreviewTest creates a 40x30 ARGB_8888 bitmap and compresses it straight to PNG in the captures folder. A fresh ARGB_8888 bitmap is all zero, meaning transparent black. The new app-start test calls this helper and then saves the launcher window to target/screen.png. With a transparent source, a thumbnail that is missing and one that is drawn look the same in that picture. The helper needs real pixels.

I'll keep the bitmap in a local and call eraseColor(Color.RED) on it before compressing, which needs the Color import. The size and format stay as they are, so the existing preview and gallery tests that check dimensions or file listings still hold. A solid colour is enough, and red stands out on most backgrounds. A drawn pattern would be more than this needs. I'll update the Javadoc to say the image is red.